The now-playing repository's API uses misleading names. `getEntryForIndex` reads like list indexing when it actually returns a station's current song, and the internal lock and loader names do not say what they guard. Clearer names are wanted so callers and tests read naturally.

Today `OpenFMNowPlayingRepository.getEntryForIndex(radioId)` returns `loadFromContinuation()[radioId]`, which is the cached playlist entry for a station id. The loader holds a `Mutex` named `cache` while it decides whether to refetch, and it refetches once 25_000 ms have passed. None of these names describe what they do. "Index" suggests a position in a list, "continuation" has nothing to do with the playlist, and `cache` is really the lock around fetching, not the cache itself. I rename them to `currentSong(stationId)`, `loadPlaylist()` and `fetchLock`. The behaviour stays the same: locking, staleness and retry-after-failure are all left alone.

Because this is a pure rename, every caller has to follow. `StateDrivenPlayer.refreshNowPlaying` passes `station.id`, and the now-playing test calls the old name throughout. Other call sites probably exist and still need a search. The test should keep checking the same things under the new name: the cached result at 24_999, a failed fetch at 25_000 that leaves the cache intact and retries on the next call, null for an unknown station, and three fetches in total.